Paper-sheet records leave database result sets open whenever something goes wrong while they are being read. If loading a single record fails partway, for example because a referenced object cannot be created, its result set is never closed. Bulk queries never close theirs even on success. Over time this leaks cursors and connection resources. Every result set these methods open should be released on all paths.

In loadObject I open an MsResultSet for the record's id, read a series of columns, and resolve several references through getDatabase().queryCreateObject. Only after all of that do I call res.close(). The existing comment admits that any exception from a getter or from queryCreateObject skips the close. The outer catch for SQLException only logs, so the result set is simply abandoned. getAllItemsFromSql is worse: it builds the MsResultSet inline, calls createObjects on it directly, and never holds a reference, so it can never close it on any path.

The fix is a try/finally around the reads in loadObject, with res.close() in the finally. That way the existing catch still logs the same failures, but only after cleanup. I keep res created outside the inner try, so a failure in the constructor doesn't lead to closing a null reference. In getAllItemsFromSql I pull the result set into a local variable and close it in a finally around createObjects. The outer catch still logs and still returns whatever the collection holds. A test should check that close is called when queryCreateObject throws, and that it is also called after a successful bulk query. Whether close itself can throw and hide the original error probably still needs a look.